Mode 0 of PurchaseStarter starts the purchase task through a project-specific coroutine launcher helper that takes opaque positional arguments (null, null, 3). I want the task launched plainly in the sheet's own coroutine scope, so its lifetime and context are obvious.

Today, mode 0 hands the owner, two nulls, a CoroutineTask built from owner, product, null and 23, and the flag 3 to CoroutineLauncher.launch, and returns whatever that helper returns. The nulls and the 3 probably mean default context and default start, but a reader has to go into the helper to confirm it. Other places are also moving off app-specific utility wrappers toward the library APIs they wrap. Since owner can serve as the receiver for kotlinx launch, the clearest form is to call launch on owner directly with default arguments and run the task inside the block. That ties the task to the sheet's scope, so it is cancelled along with the sheet.

The CoroutineTask itself stays the same. I invoke it with the coroutine's scope, and I still need to check that its invoke signature accepts that receiver. The result is a Job, which still satisfies invoke's Any return type. The CoroutineLauncher import can go once nothing else in this file uses it. A test should check that mode 0 returns a Job that runs the task with the given product and 23, and that cancelling the owner's scope cancels it.